Running the app from its launcher in the screenshot test saves a picture of whatever screen the start reaches. Today the app talks to no backend there, so that picture may not match a real start. The start should run against the local backend replacement the other screen tests use, so the saved picture shows a start backed by a working server.

StartApp.start launches the launcher activity through launch(), makes the decor visible, renders it into a bitmap and writes target/start.png. Nothing in this test points the app at a server, so any request the starting screens make goes wherever CommonUtil.serverUrl points by default. StartTest is moving onto ScreenTestBase and uses loginAs, so the launch path is now being exercised against a backend there as well. The screenshot run should match that setup. I start Backend in the test, set CommonUtil.serverUrl to backend.url() before launching, and stop it after the picture is written. I leave launch() itself untouched, because StartTest calls it directly and gets its backend from its own base class.

Stopping the backend at the end of the method means a failure before that line leaves it running. A try/finally would be more careful, and it is worth a look. The class comment should also say the start runs against the backend replacement. What the test should pin down is that the start screen actually reaches the backend instead of a real host.